The player-action consumer stores its action selector in a public field named `b`, and the constructor parameter is called `variant`. Neither name says what the value means. Callers reading or setting it have to guess. Give the field and parameter a descriptive name so the code reads clearly, with no change in behaviour.

The class `t7_2` implements `Consumer`. It keeps an int that chooses which action runs on the `PlayerWrapper` passed to `accept`. Case 0 clears the media items, and the comment says only 0 and 1 are distinct, with any other value preparing the player. That int is a public final field named `b`, set from a constructor argument named `variant`. The existing comment "Selects which player action is performed" is what explains it, and the names add nothing. I am renaming both to `kind`, because the field picks the kind of action.

I am not turning this into an enum or adding named constants. That would change the constructor signature for every caller and could shift how values other than 0 and 1 fall through to prepare. A plain rename keeps the switch exactly as it is. The field is public, so any other code that reads `.b` on this class still needs a look and probably has to be updated to `.kind`. A test should check that 0, 1, and some other value like 5 still dispatch to the same actions as before.